KindedTask, the shared Function0 that switches on a kind code, casts several of its captured values to types that do not fit how they are used. The set walk in kind 7 expects a set exposing `elements` and `metadata`. Kind 10 reads a `payload` its cast type lacks. The text-drag branch (kind 21) calls `dragPosition()` and `layoutHolder` on a class that has neither. Kind 22 checks against an account-specific state type. Other branches cast to unrelated or wrongly shaped types. I want every branch to name the types its body actually uses, so the class compiles and each task behaves as its comments describe.

KindedTask keeps two captured values, `kind` and `second`, and each case casts them before use. Several of those casts do not match the members the bodies touch. Case 21 casts `kind` to SuspendRunner2, but that class only has a `resume(Continuation)` that throws, so `manager.dragPosition()` and `manager.layoutHolder` cannot resolve on it. The branch is plainly text-selection drag logic, so the receiver has to be the text selection manager. The holder it returns is then a text field layout with `layoutResult()` and `delegate.text`, not the TextLayoutHolder it is declared as today. Case 10 reads `.payload` from a WalkSegment, which has no such field. Case 7 reads `elements` and `metadata` off a Handle, which are the fields of an androidx ScatterSet. The metadata walk that follows is the scatter-set iteration pattern, so I cast to `androidx.collection.ScatterSet` fully qualified and leave the loop unchanged.

The remaining mismatches follow the same pattern. Case 11 reads `current` and `stack` from the state's value. These are probably fields of ScreenStack rather than ScreenTreeState, so both reads change together. Case 20 builds a SuspendedInvokeCoroutine with a stray null argument, and I drop it to match the two-argument constructor. Case 24 calls `navigate` on the navigator, but the operation there is probably `push`. I still need to confirm that push is the method the navigator actually offers. Case 25 passes a CalendarEntry to `EventCalendarKt.addEventItem`, whose parameter is probably a ScheduleBlock. I will check that signature.

For kind 10 I could have added a payload to WalkSegment, but that would distort a type that means something else. Kind 22 is similar: LoadedState belongs to AccountModel and describes an account, so widening it to carry arbitrary `content` would mix the two concepts. I prefer small dedicated types. One is SegmentPayload, which simply holds a `payload` object. The other is LoadedContent, which implements LoadState and carries `content`. Nothing builds kinds 10, 22 or 24, so these stay plain types, and DailyStatsRoute is likewise a bare Destination singleton.

For edge cases, case 11 must still build the transition when the stack is empty and `lastOrNull` returns null. The cast change does not touch that path. The active-status check also stays as it is, so `activeStatus` remains null unless the bounds report an ActiveScreenStatus. In case 22, an IllegalArgumentException thrown by the consumer is still swallowed, and any state that is not loaded still does nothing. I only update the comment to the new type name. In case 21 the chain of null checks on `layoutHolder`, the layout result and the layout text keeps its existing fallbacks. Only the declared types of the two holder locals change.

Other files have to move with this class. The new route, payload and loaded-content types need to exist. SuspendRunner2 stays as the owner of the suspend call that CoroutineStateMachine re-enters, since that is its real role, and this class simply stops referring to it. The constructors, fields and methods named here also need a look to confirm they exist with these shapes: SuspendedInvokeCoroutine's constructor, TextSelectionManager's `dragPosition()` and `layoutHolder`, ScreenStack's fields, and the navigator's `push`.

A test should first ensure the class compiles. It should check that kind 7 visits every element of a populated ScatterSet and none when the set is empty. For kind 22 it should check that a LoadedContent's content reaches the consumer, that an IllegalArgumentException from the consumer does not escape, and that other states never reach the consumer. For kind 11 it should check that a transition is produced when the stack is empty. For kind 21 it should check that the initial packed position comes back unchanged when there is no drag position.